Calls that serialize a JSON object through `NBSJSONObjectInstrumentation.toString` cast their argument to `JSONObject` even though it is already declared as one. That adds noise and compiler warnings across the codebase. Those redundant casts should go, and behavior must stay exactly the same.

In the product-selection path of `TabCartFragment`, `jsonObject` is declared as `JSONObject`, because `LocalCartDao.getLocalCartProductJSONObject` returns one. The string-building expression still casts it back to `JSONObject` before handing it to `NBSJSONObjectInstrumentation.toString`. The cast does nothing at runtime. It only adds clutter, and the IDE flags it as redundant. The ternary's `instanceof JSONObject` guard is already odd for a variable of that static type: when `jsonObject` is non-null it always picks the instrumented branch. I keep that guard because changing it is out of scope for a cleanup.

The same pattern recurs elsewhere, for example in `MainActivity`, `CategoryAdapter`, `BrandAdapter`, `ConfirmOrderActivity` and `WebActivity`. Some of those places also have unneeded casts on the results of `BaseJsonParser.parse`, so I sweep them together. Taking out an identity cast cannot change which overload is chosen, since the static type stays `JSONObject`. A test only needs to confirm that `choseProductInfo` still comes out as the bracketed product JSON, and a clean compile covers the rest.